Several Robolectric test classes, including the widget, calendar, voice recorder and file browser edge tests, each carry their own identical copy of a small "let the main looper run" helper and a "poll until ready or give up" helper. Any fix to one copy, such as a different wait time or a different timeout, has to be repeated in every class, and the copies can quietly drift apart. I want one shared definition that every edge test uses, with the same polling behaviour as today, so the tests stay short and consistent.

Right now WidgetEdgeTest defines two static helpers. idle() sleeps 20 ms so RxJava work on the io scheduler can progress, then runs the main looper forward by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. await(Callable) calls the probe up to 200 times. It returns the first value that is neither null nor Boolean.FALSE, runs idle() between attempts, and throws AssertionError("timed out") if nothing qualifies. CalendarEdgeTest, VoiceRecorderTest and FileBrowserEdgeTest contain the same two methods, character for character. The problem is duplication, not a bug. Every new edge test would copy them again, and a tweak made in one class would not reach the others.

The tests already share com.selsalor.Start, which provides launch() and show(intent), so that class is the obvious home. I'll move idle() there unchanged and add the polling loop next to it. I'll call the polling helper until rather than keep the name await. Probably it reads better at the call site, for example until(() -> rows(edgeId).size() == 2). It also avoids a name that suggests Object.wait-style blocking or another library's await. Each test class then statically imports Start.idle and Start.until. I'm not making a base test class because these are plain JUnit classes under RobolectricTestRunner, and static imports keep them independent.

Semantics must not shift, or many assertions could become flaky. The shared until has to treat both null and Boolean.FALSE as "not yet". Callers rely on both: some probes return a dy0 edge or a List (CalendarEdgeTest returns null for an empty list on purpose), and others return a boolean. It should keep 200 attempts, run idle() between attempts, and fail with the same AssertionError message. It still needs to declare throws Exception, because probes such as the ones calling blockingGet can throw. idle() keeps its throws InterruptedException, since WidgetEdgeTest also calls idle() directly, including inside a while loop draining getNextStartedActivityForResult.

In WidgetEdgeTest, once the helpers are gone, the imports of Looper, Duration and Callable become unused and go away. shadowOf stays because the test still calls shadowOf(activity). Each await(...) call is renamed to until(...), including the edge lookup, the row counts, the child-count and layout-height checks, the resize adapter wait, the widget settings wait, the stored colour check and the text search in the decor view. CalendarEdgeTest loses the same three imports. VoiceRecorderTest and FileBrowserEdgeTest only drop Callable for now, because they still import Duration and probably use it and Looper elsewhere, for example in a tick helper. I'll check each file for leftover unused imports instead of assuming. I also need to make sure no class keeps a local idle or await that would shadow or clash with the static import.

There are other test files that probably carry the same copies, so I'll search the test tree for the helper bodies and convert every one in the same pass. Leaving one behind would bring back exactly the drift I'm trying to remove.

No production code changes, so the existing suites act as the test. Every edge test should pass unchanged after the move, with the same waits and the same failure message when a condition never holds. It's worth one quick check that a probe which never becomes true still ends with "timed out" and does not hang. A probe returning a non-Boolean object should still have that object returned to the caller, as the edge and row lookups expect.